The Jaringan screens behave badly when the server fails or data has not arrived yet. Tapping the network diagram before it has loaded should do nothing and leave it blank. After a failed page load, scrolling the member tree should carry on with the level actually listed, not with a level that was picked but never filtered. On the growth page, a failed year load should tell the user, and pressing Filter without a date should ask for one instead of sending empty values. These paths need tests.

On the growth page, onGetYearsError and onGetMonthsError are empty, so a server failure leaves the spinners unbuilt and the user sees nothing. btnFilter_Clicked then sends bulan and tahun to growthPresenter.getList even though its own comment says both are null until their spinners are built. The default month lookup also calls getPosition on the adapter with a string, but the adapter holds month objects, so it has to match on each entry's id instead. NetworkGrowthAdapter.getItemCount reads dataList.size() before any list is set, which probably breaks the page when nothing has loaded. I want error toasts prefixed with "Error ", a "Please pick a date" toast when bulan or tahun is null, and an item count of zero until addDataModel runs.

While I'm here, an empty result should clear the rows listed earlier, not just show "No data found". The detail holder never resets its more flag, so a recycled holder keeps the state of its previous row. bindEachData should reopen linearMore each time.

The diagram taps and the tree paging are probably handled in the other Jaringan fragments, and I still need to look at those. For tests, I want three cases. Diagram: with the server returning 500, clicking linear2_1, txtSponsor and txtUpline should leave txt1_1 empty. Tree: pick a new level without filtering, fail one scroll page with "Server error", then scroll again and expect all 19 members. Growth: a failed year load should show "Error Server error", and Filter should then show "Please pick a date".